The ungoverned data point stream handler no longer fits the code around it. The generated gRPC message classes now carry a Proto suffix. The topic-side domain request and response types have Get-prefixed names. The ungoverned data point model lives in the governance package. The shared response-stream base class opens its call through a differently named hook. The handler should build against all of this again and behave exactly as it does now. In particular, a missing data point must still get an empty, non-error response with the request id. Sibling handlers are being aligned the same way.

This handler extends ResponseStream, typed on the request proto and the response-or-error proto. It overrides scheduleReconnect to open a new bidirectional call through the stub with a fresh request observer. handleResult sends exactly one message per request. An error from DiscoveryService becomes an error response carrying the request id. A null data point gets a response built from DataPointDefaults.defaultDataPoint(). A present data point goes through DataPointMapper.toDataPoint, is wrapped in an UngovernedDataPointResponse inside Result2.Success, and is handed to UngovernedProtoMapper.toResultProto. Any exception while building the response is logged and sent back as an error as well.

None of that logic is wrong. The problem is that the names it depends on have moved. The generated response-or-error class is now GetUngovernedDataPointResponseOrErrorProto. The topics domain types are GetUngovernedDataPointRequest and GetUngovernedDataPointResponse. UngovernedDataPoint is imported from governance rather than app.governance. The base class hook is openStream instead of scheduleReconnect. The topics and deviation handlers are getting the same treatment, so this is a rename pass and not a redesign. I keep the bodies intact and only retarget types, imports and the override name. The doc comment about each reconnect opening a new call still describes what openStream does, so it stays.

The one place where a rename touches behaviour is the not-found branch. I plan to drop DataPointDefaults and use GetUngovernedDataPointResponseProto.getDefaultInstance() instead. That keeps the default inside the generated type that setResponse expects. Before I do it, I need to check whether defaultDataPoint() filled in any non-default fields. If it did, peers that relied on those values would see a change, and I would have to keep those values explicitly. If it only returned an empty message, the two are equivalent and the comment saying a missing data point is not an error remains true.

Several other things have to line up for this to compile. UngovernedDataPointRequestMapper.fromProto probably now has to return GetUngovernedDataPointRequest, and the handleRequest body should be checked against that. UngovernedProtoMapper.toResultProto has to accept Result2 of the renamed response type and return the Proto-suffixed wrapper. ResponseStream itself needs the openStream hook. Every other subclass must switch over at the same time, or the build breaks. In the deviation handlers the getStreamName override becomes a streamName property and the request id moves into a proper request id field. For this handler I still need to check whether a stream name is overridden further down. Nothing outside the imports and the not-found branch refers to DataPointDefaults here, so it can go once no other file uses it.

A test should pin down the three outcomes, each with the original request id. An error from the service yields an error response. A null data point yields a non-error response whose payload equals the default instance. A present data point yields the mapped success result. A fourth case should force the mapper to throw and check that the handler still sends a single error response rather than nothing. A reconnect test should confirm that openStream creates a new request observer each time it is called.